A user's profile has three display problems. The shots map centres on wherever the viewer is, so the owner's shots can be off screen. Hearts I give someone are not shown when I come back to their profile. After I report someone, the panel for approving reports appears on their profile even though I am not a moderator. Each screen should reflect what is actually true for the profile and for me as the viewer.

In UserShotFragment, both location callbacks move the map camera to the device position: onLocation zooms to 7 and the fused-location onSuccess zooms to 15. Any framing of the owner's shots gets overridden. The profile test currently hides this by calling moveCamera itself to 50.086, 14.411 before counting markers. I will drop the two camera moves and leave the fragment's own positioning in charge. I prefer that to a guard such as "only move if there are no shots", because a profile map is about the owner's shots, not the viewer. The test stops moving the camera and asserts the camera target latitude is within 0.5 of 50.086 after markers appear. That tolerance allows for whatever bounds fitting is done.

For hearts, tapping heartImageView2 already leads to fanScores holding 3 for Ana. What is missing is the reverse path: a fresh profile for Ana should restore the given hearts. How HeartViewLayoutProfil reads and marks them still needs a look. The test reopens the profile and waits until heartImageView2's tag is TRUE and heartImageView3's is FALSE, which checks one heart that should be marked and one that should not. I still need to check why a score of 3 matches the second heart.

For the report panel, linearLayoutApproveReport probably shows whenever a profile has been reported. It should be GONE unless the viewer is a moderator. Where moderator status is known still needs checking. The test asserts GONE on the reopened profile right after reporting, before the unblock flow continues.